Squad commands look up players by name, and names that contain one another ("Dev" inside "Devon", "Noel" inside "Noelle") can be confused. This would let the wrong player be invited, counted as a member, or blocked from creating a squad. We want name matching to be exact, so that Noel can still create a squad while Noelle runs one. That behaviour also needs a regression test.

Only the test class is changing, so this work is about pinning behaviour, not fixing it. The risk is name matching that accepts a partial name: a substring check or a prefix match in the membership, invite or acceptinvite paths. If that exists, "/invite Dev" after Devon has joined could resolve to Devon, or "Dev" could be treated as already a member. Noel could also be seen as belonging to Noelle's squad and refused "/createsquad". I still need to check how those lookups and the squad string builder compare names. Serialising members as a comma-joined list is another place where a contains check on the string would go wrong.

The test boots the game with the default player dev, then adds Noelle, Devon and Noel. Noelle creates "Devil Hunters" and invites Devon, then Dev, and both accept. The exact squads output must list members Noelle, Devon and Dev in that order. The twenty ticks after creation are probably for a cooldown or setup step. Last, Noel creates "Silver Eagles", and I check only that the output ends with Noel's own squad, with the failure message showing the full string. That is enough to catch a substring match without tying the test to how the first squad is printed.